The repositories still call the temporary "2"/"32" variants of several data-source and sync methods: getVariationStatsV32, deleteVariation2, forceSync2, syncCourse2, getDifficultyDistribution2, onCorrectGuess2, getLexicalUnit2, getLexicalUnitString2 and getVariation2. Variation checks also read isGeneral as a property. These call sites should move to the canonical method names, with isGeneral() called as a function, so the codebase has one consistent API. Behaviour must not change, including caching, delete-then-local cleanup, forced sync and variation ordering.

In VariationsRepository, the stats lookup first serves from statsCache when the entry's timestamp is newer than System.currentTimeMillis() minus 60000 ms. Otherwise it calls getVariationStatsV32. removeVariation deletes locally only when deleteVariation2 returns true. The variation-change path emits on variationChanges and then calls forceSync2(true). The comparator reads v1.isGeneral and v2.isGeneral as properties, maps the general variation to Int.MIN_VALUE and maps a missing difficulty to Int.MAX_VALUE. The suffixed names look like parallel entry points kept during a migration. The unsuffixed ones are meant to be the single API, and isGeneral is probably now exposed as a function. The renames in this file have to move together with the matching renames in the data sources, SyncManager and the Variation type, or the build breaks.

I rename every call site rather than keeping aliases, because aliases would leave two names for the same operation. I leave the surrounding logic alone: the 60-second cache window, the order of server delete before local delete, the sync flag value of true, and the comparator's sentinel values. Other call sites follow the same pattern, including CoursesRepository, CardsRepository and CardsProvider, whose nullable generalVariation?.isGeneral() ?: false keeps its false default. Tests should pin down that general variations still sort first and variations without a difficulty sort last. They should also confirm that a failed delete leaves local data untouched.